The network list view compares against bare numbers in several places: 200 and 202 for the row and menu item type, 21 for the Android version check, and 2 for the compass sensor accuracy threshold. Readers have to guess or cross-reference what each number means, and a type code that drifts from its definition elsewhere would fail silently. I want these comparisons to use the named values the platform and our item model already provide, so the intent is readable and stays tied to its source. Behaviour must not change at all.

In this view the raw literals mean several different things. ViewHolder keeps an eType field that records what kind of row a recycled view last showed: 200 for a network, 202 for a point. Visibility of the arrow, distance and check views is toggled only when that kind changes. The same two numbers drive the context menu in showAndProcessContextMenu, the posted runnable that refreshes arrows on point rows, and the branch that decides whether the map intent gets a "goto_location" extra. Separately, state restore checks Build.VERSION.SDK_INT >= 21 before calling setSelectionFromTop, and the sensor code logs a low-accuracy message when nSensAccuracy is not -1 and is below 2f.

The numbers are the real problem. The item types are defined on Item, and getType() returns them. Because this file compares against copies of those values, it only works while the copies still match. A comment even has to explain that 200 and 202 are the same codes the menu code checks. The 21 and 2 are Android constants, LOLLIPOP and SENSOR_STATUS_ACCURACY_MEDIUM, written out by hand.

I'm replacing each literal with the constant it stands for: Item.TYPE_NETWORK and Item.TYPE_POINT for the types, Build.VERSION_CODES.LOLLIPOP for the version check, and SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM for the accuracy threshold. Only this file changes, so the two Item constants must already exist. Before relying on them I still need to confirm they equal 200 and 202, so that rows and menus behave exactly as before. I could introduce private constants in this class, but that would just move the duplication. The point is to reference the single definition. The SensorManager import is the only other edit the file needs. The explanatory comment about 200 and 202 can probably stay, though its wording now refers to numbers the code no longer spells out, so I may want to reword it.

Behaviour should be identical. The accuracy comparison mixes a float field with an int constant, which promotes to float just as 2f did. The check still treats 0 and 1 (unreliable and low) as low, and the -1f sentinel is still excluded first. In the runnable posted for point rows, the type is checked again before refreshArrow because the row may have been rebound to a network. That logic stays the same, with only the constant swapped. The initial value of eType in ViewHolder is not one of these literals here, so the first bind still triggers the visibility toggle as it did before.

I should also check whether other places in the project compare getType() against 200 or 202, or use a literal 21 or 2 for these purposes. This view's handling of the row kind would be inconsistent if those keep the bare values. Fixing those is outside this change, but they are worth noting.

A test should confirm that nothing observable shifts. Network rows should hide the arrow and distance, and point rows should show them with the check hidden. A recycled row switching kinds should update visibility correctly. The context menu should be built for networks and points as before, with connected networks still getting no menu. The map intent should include "goto_location" only for points. On the sensor side, accuracy values 0 and 1 should log as low, while 2, 3 and the -1 sentinel should not.